The split-view animation's idle cleanup handler stays registered forever after its first run, so it keeps firing on every idle pass. Separately, the over-layout strip setup runs even when the upper split has no height. Cleanup should run once per registration, and a zero-height top split should skip strip creation.

The `idleCleanup` handler recycles bitmaps such as `bottomStrip` on the next idle pass and then nulls them. It currently returns true from `queueIdle`, and its doc comment says this keeps the handler registered. That means it runs again on every idle pass for the life of the queue. It probably re-touches fields that may by then hold fresh bitmaps from a later animation. Returning false unregisters it after one run, and that fits a one-shot deferred recycle. Whatever code adds the handler can add it again for the next animation, though I should check that it really does. The comment needs updating so it matches the new return value.

In the split setup, the `overLayout` branch already guards `Bitmap.createBitmap` with `upperTop > 0`. The code that follows, starting at the `topStrip == null` check, still runs when `upperTop` is zero or negative. I'm moving the `upperTop > 0` check up into the outer `overLayout` condition so that none of that path runs without a positive top height. A test should check that the handler is removed after one idle pass. It should also check that `upperTop` of 0 with a non-null `overLayout` creates no top strip and doesn't throw.